The older app's start-up tests stop once Dashboard1 is open. They check that a returning user reaches the dashboard and nothing beyond that. Whether the dashboard's service pages actually open their services is never exercised. A broken click handler or a wrong target activity on the public transport page would pass unnoticed. I want a test showing that, from the dashboard, switching to the public transport page and tapping its nol balance entry starts the nol balance screen. I also want the existing returning-user check to keep working.

Right now the returning-user test does all of its setup inline. It writes isFirstRun=false into the "PREFERENCE" shared preferences and runs Splash through startSplash to get the next intent. It also fakes the ActivityManager task list so the host shows Dashboard1 as the top activity, which the dashboard seems to check. Then it builds Dashboard1 from that intent and asserts it isn't finishing. Any second test that needs a live dashboard would have to repeat all of this.

I'll pull that sequence into a private helper that returns the set-up Dashboard1. The existing test shrinks to asserting the helper's result isn't finishing, and the new test reuses the same start. Building Dashboard1 directly with a hand-made intent would be shorter, but it would skip the Splash path and the task-list fake. The dashboard probably depends on both, so going through the real start keeps the test honest.

For the service page, I set dashboard.pager.currentItem to RTA.index_public_fra and idle the main looper so the pager attaches the fragment. Then I take the single Public_fra among the support fragments. Using single() makes the test fail loudly if the pager hasn't created the page, or has created it twice, instead of picking one arbitrarily. Inside the page, the nol balance entry is the view with id check. Its clickable part is probably the service_name_container inside it, so I click that rather than the outer view, which may have no listener. The null assertions on the view lookups make a missing layout id show up as a clear failure.

The test should pin down that the next started activity's component class name equals view_nol_balance's class name. Comparing names avoids depending on intent extras, which may change. The test needs new imports for View, R, Public_fra and view_nol_balance. The class comment should also say that service pages open their services. No production code changes.